When a purchase document opens in view-only mode, the Excel import and payment buttons still work, so a read-only document can be changed. Also, if the document's lines fail to load, later actions such as picking a store can break. View mode should lock both buttons, and a document whose lines never arrive should still behave normally.

In DocPrh, view mode (selMode 1) disables editPrim, butAdd and butAddBarCode and unregisters the context menu on listItems. butExcel and butMoney are left enabled, so a user viewing a document can still import lines or go to payment. I will disable both in the same block. I lean toward this over checking the mode inside each click handler because it matches how the other buttons are handled, and the user can see the lock. DocNkl needs the same treatment for its butMoney.

Separately, arrayDocItems is only assigned once the lines response comes back. When that request fails, the field stays null, and code that reads it later, probably the store picker path, can hit a null. I will initialize it to an empty list at declaration, and do the same in DocNkl. Tests should check that in view mode butExcel and butMoney are disabled, and that with the network offline, opening a document in edit mode and pressing butStore still starts the Stores activity.